The view-binding classes look up child views through a project-local helper, EntryPointHelper, rather than the standard AndroidX view-binding lookup. Some of these classes also import that helper from other packages. They should all use the standard AndroidX lookup so that binding behaviour is consistent and easy to maintain.

Today FragmentUtmPanelDetailBinding resolves headerLayout and mainRecycler by calling EntryPointHelper.findChildViewById(rootView, id). That helper is imported from the package util. headerLayout comes back as a plain View and goes to RowHeaderBinding.bind. mainRecycler is cast to RecyclerView. If either lookup returns null, control breaks out of missingId. The same helper appears across the sibling bindings, and RowHeaderBinding even imports it from a different package, d2, next to a ViewBinding interface from y1. So the lookup depends on which import a file happens to use. AndroidX ViewBindings.findChildViewById has the same shape (rootView, id), so switching to it is a straight swap. I'm choosing it over consolidating the custom helper because it is the library's own contract.

In this file I only change the import and the two call sites. The casts, the null checks and the missingId flow stay exactly as they are. The other bindings need the same edit, and RowHeaderBinding also moves its ViewBinding import to androidx.viewbinding. Whether anything else still references EntryPointHelper needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a missing id still fails with that id named in the error.